The more screen's content composable uses Material 3 top app bar APIs that are still marked experimental, so the compiler warns or fails on it. The build should compile cleanly, with explicit acknowledgement of the experimental APIs, and with no change to how the screen behaves.

MoreDisplayContent already opts into ExperimentalComposeUiApi. It also relies on Material 3 pieces such as TopAppBarDefaults, probably a scroll behavior, which are annotated with ExperimentalMaterial3Api. Without an opt-in, the compiler reports these calls as errors, so the module fails to build. The fix is to add ExperimentalMaterial3Api to the existing @OptIn annotation on MoreDisplayContent and import it. I prefer that to a module-wide compiler flag because it keeps the acknowledgement local to the function that actually uses the API. It also matches the function-level @OptIn(ExperimentalMaterialApi::class) that the notification center screens get for pull-refresh.

Nothing at runtime changes, so there is nothing meaningful to unit test. The real check is that the module compiles without opt-in warnings. I should still look at other composables that use TopAppBarDefaults or pull-refresh, since they probably need the same annotation.